When a student submits a complaint or a teacher feedback from the dashboard, the app shows a progress dialog and then always says "Submitted Successfully", even when the database write failed. The same happens on the admin screens for locking accounts, marking a course completed, updating student records and saving the admin token. Users are told their submission went through when it may not have, so complaints and feedback can be silently lost. The wanted outcome is that a write which has already failed by the time the dialog closes is reported as "Failed" instead of as a success.

Right now, each of the four submit paths in the student dashboard fires a write and drops its result. These are the female and male complaint paths, which call setValue on mDatabaseComplainFemale or mDatabaseComplainMale, and the female and male feedback paths, which call setValue on mDatabaseSubmitFeedbackFemale or mDatabaseSubmitFeedbackMale. Each then shows progressDialog and posts a Runnable on a Handler that dismisses the dialog and shows "Submitted Successfully". On the feedback paths that delay is 5000 ms. The existing comments already admit the toast is independent of the write's outcome. The cause is simply that the Task returned by setValue is discarded, so the delayed callback has nothing to look at.

The smallest fix that keeps the existing flow is to hold on to the Task<Void> that setValue returns in a final local. In the delayed run(), I check write.getException(). If it is non-null, I show "Failed" and return before the success toast. That needs the com.google.android.gms.tasks.Task import. The feedback comments also have to be reworded so they no longer claim the success toast appears regardless. They should now say a write that has failed by then is reported.

I considered switching to addOnCompleteListener or addOnSuccessListener/addOnFailureListener and driving the dialog from completion. That would be more correct, and OnSuccessListener and OnFailureListener are already imported in this file. But it changes the UX timing of every screen and touches dismissal and lifecycle handling in many places across the project. Reading the task's state inside the existing timer keeps the fixed delay and the dialog behaviour exactly as users see them today. It only stops the false success message in the failure case, and it applies uniformly to the other screens changing alongside, such as Multiple_Dashboard's admin token write and the lock, course-completed and updateChildren paths.

There is an important limitation I have to keep in mind. getException() is only non-null once the task has completed with a failure. If the write is still pending when the timer fires, for example while offline, the check finds no exception and the success toast still shows. So this reports early failures, not every failure, and the comments I write say "failed by then" for that reason. A cancelled task should also be considered. getException() on a canceled Task probably returns null, so a cancellation would not be reported here. Realtime Database writes are rarely cancelled, but it is worth a look. On the admin screen with two writes, the token and the uid, either one failing should produce "Failed".

Beyond this file, the same pattern has to be applied to each place where a fire-and-forget setValue or updateChildren is followed by a fixed-delay success toast. That includes the lock-account flows, where the "Locked and Send Notification Successfully" toast and the notification send sit in the same callback. With the early return, a failed lock write would also skip the notification, which seems right but needs checking screen by screen.

For testing, I want a fake or mocked reference whose setValue returns a Task that is already failed with an exception. After advancing the Handler past the delay, the "Failed" toast should appear, the success toast should not, and the dialog should be dismissed. A successful task should still produce "Submitted Successfully". A still-pending task should also still produce the success toast, to pin down the known limit rather than let it change unnoticed.